The surah screen's host activity still lives in the old common package and depends on ActionBarSherlock. It also binds the download service itself and hands it to the fragment, even though the fragment in the surah screen package manages its own service connection. The activity should become a plain host for that fragment: it should use the support-library action bar and call the fragment's current methods for back, search and home. It should document the intent extras callers must pass. This removes a duplicate binding and a dependency on an old library.

Today SurahViewActivity extends BaseQuranActivity and imports MenuItem from ActionBarSherlock. In onStart it binds DownloadService with BIND_AUTO_CREATE. In onStop it unbinds inside a try/catch that swallows any Throwable. When onServiceConnected fires, it casts the binder to DownloadService.LocalBinder, stores the service and pushes it into the fragment through attachService and setDownloadService. There is also a public method named setupActionBar that returns the bound service, which is null until the connection arrives. That name does not match what it does, and I want it gone rather than renamed.

The fragment in com.quadalix.iQuran.screens.surah already declares its own ServiceConnection, so the binding in the activity is redundant. It probably also causes two bindings to the same service from one screen. Moving the binding into the fragment, which is where the service is used, is cleaner than keeping the activity as a relay. A relay leaves a window where the fragment exists but has no service yet, and it forces every host to repeat the binding code. So I drop the service field, the connection, onStart, onStop, attachService and setupActionBar entirely. I also drop the swallowed-exception unbind, because nothing here binds anymore.

For the base class I use AppCompatActivity and switch to android.view.MenuItem. R now comes from com.quadalix.iQuran, and logging goes through Logger.debug instead of the old Log.log, with the same tag and message. The calls into the fragment become handleBackPress, openSearch and goHome. I still need to confirm those exist on the fragment with the old meanings. handleBackPress must return true only when the system should take the back press, because onBackPressed keeps the rule that a false result consumes the press. The home case still calls into the fragment before finish and returns true. onNewIntent still replaces the activity's intent, which matters because the fragment reads the surah, verse, playing and forcefocus extras from it. I am recording that contract in the class comment.

Other things need to change with this. Anything that called setupActionBar or attachService on this activity, or setDownloadService on the fragment from outside, has to be found and updated. The manifest entry must point at the new package. Because AppCompatActivity requires an AppCompat theme, the theme used for this activity needs a look. Whatever BaseQuranActivity provided besides the service also needs checking so nothing the screen relied on is lost. Callers that build intents against the old class name must import the new one.

A test should pin down several things. A back press reaches the system only when handleBackPress allows it. The search key returns whatever openSearch returns. Selecting home calls goHome and then finishes. Delivering a new intent makes getIntent return it, so the fragment sees the updated extras. Starting and stopping the activity should no longer bind or unbind DownloadService on its own, and the fragment should still obtain the service through its own connection.